The third parameter of moveMapToLocation in the map screen is called `mode`, which gives no hint of what it does. Callers and readers have to dig into the method body to learn that it decides whether the map recenters on the location. It needs a self-describing name so call sites read clearly.

Right now moveMapToLocation takes a BaiduMap, a BDLocation and a Boolean named `mode`. It builds MyLocationData from the location and runs reverseGeocode on the coordinates. Only when `mode` is true does it build a MapStatus with the location's LatLng as its target, which moves the camera. So the flag really means "move the view as well as updating the location". The name `mode` hides that, and it sits next to a `firstLocation` field that callers probably combine with it. I'm renaming the parameter to `animate` to match its effect. The behaviour stays exactly the same.

I'm only renaming. A bigger refactor, such as splitting the method in two or changing Boolean to a primitive, would change the call sites and the null handling. This rename is local to the method, so callers compile unchanged. Still, I should check for any other `mode` reference inside the body that needs the new name. No new test is needed beyond confirming that the code builds and that camera movement still happens only when the flag is true.